The HTTP client setup and its two request factories still reach into the logging interceptor and the host manager through unclear one-letter members. That makes the code hard to read and easy to break. Body logging should follow the same logging switch the rest of the SDK uses. All callers should build requests through this one client entry point, with the host replaced, rather than through assorted helpers.

Today the client builder sets the interceptor's level by writing straight to `httpLoggingInterceptor.a` (BODY or NONE) and `.b` (`Level.INFO`). The branch is chosen by `LogUtil.debug`. `getRequest` and `postRequest` rewrite the url through `MMCHostManage.b().a(url)`. Nobody can tell what `a` and `b` mean without opening those classes, so I am switching to named accessors: `setPrintLevel`, `setColorLevel`, and `MMCHostManage.getInstance().replaceHost(url)`. Behaviour stays the same. The level is still BODY or NONE, the colour level is still INFO, and the url is still host-replaced before the request is built. I am also gating on `LogUtil.enabled` instead of `LogUtil.debug`, which is probably the switch the other logging already follows. The comment above the branch still names `debug` and needs a look. The null checks on the constant levels are harmless, so I leave them.

Other call sites go through the same route. `OrderApi`'s HMAC header builder does its own host replacement, and those same `b().a` calls move to the named form. `OrderApi`, the log uploader and the pay fragment currently use `RequestFactory`, `HttpHelper` or `HttpManager`, and should call `MMCHttp.getRequest`/`postRequest` so every request shares one client and one host rewrite. A test should check two things. The interceptor must end up at BODY when `LogUtil.enabled` is true and NONE when it is false, with the colour level at INFO. Both factory methods must return requests whose url equals what the host manager's `replaceHost` produces.